In the shift cashflow view model, the merge helper names its two inputs t1 and t2. Which list holds remote cashflows and which holds cached ones, and so which wins on a duplicate id, depends on a comment. The parameter names should say this.

combineCashflows joins two lists of ShiftCashFlowModel and keeps only the first entry for each id. It uses a seen set of strings and builds a unique list. Because the first list's entries come first in the concatenation, that list takes precedence. A comment says that remote entries come first and win over cached ones with the same id. Nothing in the signature enforces this or even hints at it, since the parameters are called t1 and t2. A caller could pass the arguments in the wrong order and no name would look wrong.

I am renaming the parameters to remoteCashflows and cachedCashflows and updating the plus call to match. Behaviour stays the same: the order of the concatenation and the dedup logic are untouched. Only the names change, so callers that pass positional arguments still compile. I'll still check any call site that uses named arguments, and confirm that every caller really passes remote first. A test should pin down that when a remote and a cached entry share an id, the remote one is kept and order is preserved.